The remote-config wrapper still logs through the old Logger.log and Logger.error calls, while other classes now route through Logger.forest. Fetch success, fetch failure and the CFWorldCupPartner parse failure should log through the same facade as the rest of the app, so output is consistent.

Right now CFFirebaseRemoteConfigWrapper logs in three places. onFetchSuccess calls Logger.log and then calls mRemoteConfig.activate() so fetched values become visible to the getters. onFetchFailure only logs. The CFWorldCupPartner parser, the only parser here that logs before returning null, calls Logger.error with the exception. Other classes such as the public IP lookup are moving to Logger.forest, so this file should follow. I map plain messages to forest.debug and the exception case to forest.logThrowableWithMessage, which keeps the throwable and the message together.

Only the logging calls change. The activate() call and the null return on parse failure stay exactly as they are. The "sucessfully" typo stays in the message, so nothing that matches on that text is affected. If a test exists, it should check that a bad partner JSON still returns null and that the throwable reaches the logger. Any other remaining Logger.log or Logger.error callers probably still need a look.